The map tile download thread hardcodes its read buffer size as a bare number and builds the cache entry's id and count with the deprecated Integer constructor. I want the buffer size kept alongside the other download settings and the boxing modernised, with download behaviour unchanged.

Today the thread allocates a single 4096-byte buffer that every read reuses, copying the bytes into a fresh ByteArrayOutputStream for each tile. The value sits inline with no name, unlike the column names, statuses and other settings the download code already takes from MapDownloadConstants. I am moving it into that shared constants class and keeping it at 4096, so the read loop behaves exactly as before. The same tidy-up runs through the provider, receiver and map view, where literals and redundant casts or wrappers give way to framework constants and plainer expressions.

When a finished tile is queued on mFileCacheWriter, mId and mCount are set through new Integer(...), which always allocates and is deprecated. Assigning paramInfo.mId and totalProcessedTiles directly lets autoboxing do the job, and it probably goes through Integer.valueOf, which can hand back cached instances. That only matters if some code compares these fields with == instead of equals, so the cache writer's handling of them still needs a look. A test should check that each pushed FileCacheInfo still carries the right URL, data, id and running count.